Creating an Alipay order or a WeChat conversion order fails silently. When the request fails, the result LiveData never changes, so the subscription screen gets no signal. The WeChat order already reports failure by posting null. Both of these flows should report failure the same way, so the screen can react to errors consistently.

In SubscriptionMusicViewModel, createAliOrder and createWxConversionOrder call launchOnlyResultBody with an empty failure callback. On error, createAliOrderResult and createWxConversionOrderResult keep their old values, and observers hear nothing. The doc comment on createAliOrder even says this is unlike createWxOrder. Probably createWxOrder posts null on failure, since its observer in the activity already guards with a null check. I'll make the two failure callbacks post null. I'll also rewrite the comments to say a failure posts null. A separate error LiveData would be the other option, but posting null matches the existing convention, so I'll keep to that.

The catch is the observers. In SubscriptionMusicActivity, the createWxConversionOrderResult and createAliOrderResult observers call wxPay(it) and aliPay(it.orderInfo, it.orderId) with no null check. A null emission would break them, so they need the same null guard as the other observers. ScoreViewModel has its own createAliOrder failure path, which logs the error and leaves the value unchanged. It should post null too. Tests should check that a failed request emits null, and that observers skip payment in that case.